In the background services test, every simulated tap on a notification button has to pull the service's last foreground notification out through Robolectric's shadow first. The same wrapping is repeated at each call site, for both the download and the playback services. It is noisy and easy to get subtly wrong, for example by passing a stale or different notification than the one the service currently shows. I want a tap in the test to read as "tap this button on this service's notification", with the behaviour and assertions of the tests unchanged.

Today the private `tap` helper takes a `Notification` and a string resource id. It finds the first action whose title equals the resolved string, sends its `actionIntent` as the system would, and then calls `deliver()` so the resulting start reaches the service. Every caller builds the notification argument the same way, `shadowOf(download).lastForegroundNotification` or `shadowOf(playback).lastForegroundNotification`. No caller ever passes any other notification. The indirection only adds repetition and room for mismatch.

My plan is to have `tap` take the service itself, typed as `Service?` because the fields holding the services are probably nullable or declared that way. It then reads `lastForegroundNotification` from the shadow internally. This needs an `android.app.Service` import. I considered keeping the `Notification` overload alongside the new one, but nothing taps a notification that isn't a service's current foreground one, so a single form is simpler. Reading the notification inside `tap` also guarantees it is fetched at the moment of the tap. That matters in the playback test, where Pause swaps the button to Play and the next tap must see the updated notification. The call sites already re-read each time, so behaviour stays identical.

The call sites to update are the Cancel tap in the route download test, the Pause, Play and Stop taps in the playback test, and the Skip tap in the tour test. `shadowOf` on a `Service?` should resolve to the service shadow. If the argument were null, Robolectric would fail on the shadow lookup, which is an acceptable test failure rather than a silent pass. The doc comment on `tap` should now describe tapping a button of the given service's notification.

No new assertions are needed. The existing checks remain the real pins: the download ends in `DownloadProgress.Error` with no "route downloaded" title, playback toggles between PAUSED and PLAYING with matching buttons, Stop stops the service and clears state, and Skip leaves the state at NONE. They must still pass unchanged after the refactor, which confirms the helper sends the same intents as before.